The real-name verification submitted after the face check sends only the name, the ID number, the ID photos, the face picture and the is_upload flag. The rest of what is read off the ID card never reaches the server: sex, nationality, birth date, address, issuing office, issue date and expiry. The server needs these card details stored with the verification, so the request has to be able to carry them beside the fields it already sends.

PersonalFaceAuthSubmitRequest is a plain request bean bound to /uapi/user_face_auth_action.htm. It holds idcard_name and the ID number, id_back and the other photo fields, facial_img_url and is_upload as private Strings, each with a getter and setter. The fields that get sent appear to be exactly these properties, so nothing else read from the card can go out. The fix is to add the missing values as properties of the same shape.

I add sex, nation, birth, address, card_issued_dept, card_issued_date and exp as Strings with snake_case names. That matches the existing fields, which presumably already match the server's parameter names. I keep every value a String, even the dates, so the bean does no parsing and forwards whatever the recognition step produced. I keep them on this request instead of a separate call because the server takes them as part of the same verification. I also update the class comment to say the card data is sent too. Any field left unset stays null. Whether the request layer drops nulls or sends them empty still needs a check, so that callers that don't fill the new fields behave as they do now.

Next, the screen that builds this request after reading the card needs to fill the new setters. I still need to find where that happens. A test should build the request with all fields set and assert that the serialized parameters include the seven new keys under these exact names, next to the existing ones.